Several names in the download helper class do not say what they hold, which makes the code hard to follow. The CheckPath instance is called `textPath`, the UnCompressZip instance is called `disConpress` (a misspelling), and the serialized download state is held in a local called `ss`. The method that pulls the file name from the download URL is named as if it took an IP address. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps a `CheckPath` in a field named `textPath`. `startDownLoad` uses it to validate `urlConStr` and to check that `Path.getProductPath()` exists. It also keeps an `UnCompressZip` in `disConpress`, which is misspelled and sounds like "disconnect" more than "uncompress". That field is used once the download finishes to call `readByZipInputStream` on the archive. In `downLoadRecordToXML`, the XML string from `xmlPullParser.writeCutIntoFileSectionsList(fileSectionsList)` sits in a local called `ss`. Then there is `getFileNameFromIp`. Its own doc comment says it takes a download URL and returns the last segment of the URL path, or null when the address cannot be parsed. Nothing about it involves an IP. All four names send a reader the wrong way.

I will rename the fields after their types, so `textPath` becomes `checkPath` and `disConpress` becomes `unCompressZip`. Matching the type name is the most predictable choice, and each class has only one instance here, so no extra qualifier is needed. The local becomes `stateXml`, because it is the serialized download state that gets written to the XML file. The method becomes `getFileNameFromUrl`, which matches its parameter and its comment. I am leaving other odd names alone, such as `downLoadRecordToXML` and `writeCutIntoFileSectionsList`. The latter belongs to another class, and widening the scope would pull in more files for a pure cleanup.

The fields are package-private and have no access modifier. So before renaming them I still need to check whether anything else in the same package reads `textPath` or `disConpress` directly. If something does, it must be updated too, or the project will not compile. The method is private, so its only caller is `checkDownLoad` inside this class. The local is confined to its try block. Inside this class, every use has to move together: `init` assigns both fields, `startDownLoad` uses `checkPath` twice, and the completion handler calls through `unCompressZip`. A missed use shows up as a compile error, not a silent behaviour change.

Nothing about runtime behaviour changes. That covers the order of calls, the arguments passed, the exception handling in `downLoadRecordToXML`, and the null return from the URL parser. Existing tests should pass unchanged. If I add anything, it would be a small test that `getFileNameFromUrl` returns the last path segment for a normal download URL and null for a malformed one. That test would have to reach the method through `checkDownLoad` or through reflection, since the method is private.